The waiting-dots view binding exposes its three dots only as dot1, dot2 and dot3. Code written against the id-derived names, such as quavitroConvuiWaitingDot1 through quavitroConvuiWaitingDot3, cannot reach them. Other layout bindings in the SDK are gaining similar id-named accessors at the same time. The binding should expose each dot under its id-derived name as well, pointing to the same view as the short name. Existing callers of the short names must keep working unchanged.

Today the binding's bind path looks up each of the three dot ImageViews by id and throws a NullPointerException naming the first missing id. It casts the root to LinearLayout only after those lookups, so a missing dot is reported before a root of the wrong type. It then builds the binding with the root passed twice, as rootView and as container. The only handles on the dots are dot1, dot2 and dot3. I want id-derived names without breaking anyone, so I keep the short fields and add three more final, non-null ImageView fields. I extend the private constructor to take them and pass the same three looked-up views into both sets of slots. That matches how the root is already doubled as container. Making fresh lookups would be pointless, and renaming the existing fields would break current callers.

Because the new fields alias the old ones, nothing about lookup order, the missing-view error or the cast ordering changes. The constructor is private, so the only call site to update is the one in the bind path. The lobby and video activity bindings get the same treatment alongside this one. A test should inflate or bind the layout and assert that each new field is the same instance as its short-named counterpart. It should also check that a layout missing a dot still throws the missing-view NullPointerException.